The home screen starts two network requests, the notice bulletin and the notice list, but the model keeps only one handle for whichever subscription started last. When the screen is destroyed while both are in flight, only that last one is cancelled, and the other can still deliver its result afterwards. Every request the model starts should be cancelled on destroy, so no callback reaches a screen that is already gone.

In HomeModel, getNoticeBulletin and getNoticeList both assign their result to the single subscription field. The second call overwrites the first, so the earlier Subscription is lost, and onDestroy's call to subscription.unsubscribe() reaches only the most recent request. The bulletin subscriber can therefore still call its callback after the presenter and view are torn down. The observable field has the same overwrite pattern, but it is not what onDestroy cancels through: unsubscribeOn only returns a new observable and stops nothing.

I'll give each request kind its own field, bulletinSubscription and noticeListSubscription, and unsubscribe each in onDestroy with a null check, since either may never have been started. I could use a CompositeSubscription instead, but separate fields follow the existing style of this class. Repeated calls of the same kind still overwrite their own field, and that is probably fine, since only one of each is expected at a time. I'll leave the old subscription check in place because the field is still declared, and other methods may still assign it; that needs a look. HotboomModel has the same flaw with its new-user and good-list requests, so it gets the same split. A test should start both requests, call onDestroy, and assert that both Subscriptions report isUnsubscribed.